The serializer for SearchRecommendationsTcxDto is built on `ChildAwareSerializer` and `PluginSerialDescriptor`, which are not kotlinx.serialization's own plugin-generated serializer interface and descriptor. Like the other DTO serializers being aligned in the same effort, it should use the standard kotlinx.serialization internal types. That way all serializers share one contract, and the runtime handles their descriptors the same way.

Right now `SearchRecommendationsTcxDtoSerializer` implements `ChildAwareSerializer`. Its static block builds a `PluginSerialDescriptor` for "com.solteza.search.internal.api.model.tcx.SearchRecommendationsTcxDto" with one element, "content", registered as not optional at index 0. Sibling serializers implement a mix of `ChildAwareSerializer`, `ClassSerializer`, `pdi` and `PluginGeneratedSerializer`. I'm moving them all onto kotlinx.serialization's `GeneratedSerializer` and `PluginGeneratedSerialDescriptor`, so this file should match.

The fix is limited to swapping the interface and the descriptor type and importing both from `kotlinx.serialization.internal`. The constructor arguments, the element name, the optional flag and index 0 stay the same. Those must keep lining up with deserialize and serialize, as the comment says. I could add an adapter over the old types instead, but that keeps the non-standard abstraction alive.

I still need to check that the existing overrides (childSerializers, getDescriptor, serialize, deserialize) match `GeneratedSerializer`'s method signatures. A test should round-trip a DTO through JSON. It should also check that the descriptor names the class with one required "content" element and that a missing "content" fails decoding.